EventJoinedStateAction depends on the patogh screen's UI file only to hide its sheet in the fallback branch. That couples a small state action to a presentation class. The wanted outcome is no such dependency, with the sheet still hidden for any unrecognised kind.

Right now invoke() switches on kind. Kinds 0 to 2 set the MutableState to false and kinds 3 and 4 set it to true. Every other kind calls PatoghScreenKt.setSheetVisible(state, false). That call is the only reason the class imports the patogh presentation file. The helper probably just writes the boolean into the state. If so, writing Boolean.FALSE directly gives the same effect without the cross-feature import. I should check setSheetVisible to make sure it does nothing beyond setting the value, such as animating or running side effects. If it does more, inlining it changes behaviour.

I'll also update the comment so it says the default case hides the sheet by writing false. The return of Unit.INSTANCE stays. A test should cover each kind 0 through 4, plus an out-of-range kind such as 5 or a negative value. The out-of-range case should assert the state ends up false even when it started true.